The timeline editor has redundant code that lint and static analysis flag. When it computes the visible start and end timestamps, it casts values to long that are probably already long. This adds noise and hides real warnings. The code should read cleanly and behave exactly as before.

In the span-handling block of NvsTimelineEditor, timelineVisibleStartTimestamp and timelineVisibleEndTimestamp come from m_multiThumbnailSequenceView.mapTimelinePosFromX, called at x = 0 and at the view's getWidth(). Each result is wrapped in an explicit (long) cast. The method probably returns long already, so the cast is a no-op and only produces a redundant-cast warning. I still need to confirm that return type. If it returned a floating-point value, dropping the cast would not compile. If it returned int, the implicit widening to long would still be fine.

I'll drop the casts and leave the call arguments and the later comparisons against timeSpan.mInPoint unchanged. The same kind of tidy-up fits elsewhere, for example returning the new ThemeItemViewHolder directly in ThemeAdapter.onCreateViewHolder. Since behaviour must not change, a clean compile plus the existing clipping behaviour at the visible edges is enough to check. No new test is needed.